Robolectric tests can hang. The app's loader animates without end, and frames are meant to come only as the test clock moves. Today the choreographer gets paused too late: Robolectric unpauses it after each test and idles the main looper while setting up the next one. If an animation is still running then, that idle never finishes. Tests should set up cleanly every time.

Right now LocalServer.ensure calls ShadowChoreographer.setPaused(true) alongside the Dalvik vm-name property and the MediaPlayer setup. That works only once ensure has run inside a test. Robolectric resets the choreographer to unpaused after each test, and before the next one it idles the main looper during set-up. If an endless animation is still running at that point, the idle never completes. That animation could be one a previous test left running, or one started by a network answer that arrives late. Calling setPaused inside ensure comes too late to stop this.

I'll move the pause into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState pauses the choreographer before that set-up idle. Its comment will carry the explanation that now sits in ensure. The plugin probably has to be registered as a service so Robolectric finds it, and I still need to check that. A test should run two tests in sequence where the first leaves the loader animating, and confirm the second finishes set-up and still gets frames only as Screens.await advances the clock.